Each time the public list is loaded again, for example on refresh, the subject tabs pick up another selection listener while the old ones stay attached. Switching tabs then runs stale filters over outdated data. Tab selection should reflect only the latest subjects and list.

Right now onTabListener calls tabLayout.addOnTabSelectedListener with a new anonymous listener on every call that has subjects. That listener captures the current tabs and publicList, and nothing ever detaches it. If showList runs more than once, which it probably does on refresh, the listeners pile up. A tab change then fires every old listener as well as the new one, each filtering against its own captured list, and which result wins is down to ordering. There is also the case where the new data has no subjects. The early return skips adding a listener, but the old ones stay live.

I'll keep a reference to the listener in a field, tabListener. At the top of onTabListener I remove it and clear the field, before the empty-tabs check, so the no-subjects case ends with nothing attached. I'll assign the new listener with also. I'm not using clearOnTabSelectedListeners because it would also drop listeners that other code may register. A test should load the list twice and check that a tab selection runs the filter exactly once, against the newest data.